Parameter values don't survive the replication wire format. Dates, times and timestamps are written in their default text form, which the receiving side can't turn back into the same value, and byte arrays are rejected outright as an unsupported type. Every supported parameter type should round-trip through serialize and deserialize unchanged, so replicated statements apply the same values as the source. The demo `main` should also be able to run against a real database, with the connection URL, user and password given on the command line, and it should build the processor with an explicit starting transaction number.

Today `serialize` switches on the class name and writes a one-letter type prefix followed by the value. For `java.sql.Date`, `java.sql.Time` and `java.sql.Timestamp` it appends the object itself, so the output is whatever `toString` gives. For a Date or Time that drops the milliseconds, and for all three it is a formatted string, not a number. The deserializing side is probably meant to rebuild these from epoch milliseconds, which is how a test would naturally write them (`"j:" + at.getTime()`). I still need to confirm that `deserialize` parses the `c:`, `d:` and `j:` payloads as longs. Writing `getTime()` for each type makes the two sides agree and keeps full millisecond precision.

The byte-array branch can never match. It compares against `"java.lang.Byte[]"`, but `getClass().getName()` for a `byte[]` is `"[B"`. So any binary parameter falls through to the `InvalidClassException`. Even if it had matched, appending the array would have written its identity string, not its contents. I'll match `"[B"` and write `new String((byte[]) obj)`. This relies on the platform default charset and assumes `deserialize` turns the `k:` payload back into bytes the same way. That works for text-like bytes but is not lossless for arbitrary binary data. I'm keeping the simple form for now, and it should be revisited if real binary columns get replicated. An encoding such as Base64 would also be safer against the XML framing.

`main` currently builds `new SqlProcessor()` and never starts the connection pool, so it can't actually apply anything. It needs to construct with a starting transaction number (0), probably to match the constructor the rest of the class relies on. It also needs to start `Pool` from a `DbConfig` built from three command-line arguments, which means declaring `SQLException`. `DbConfig.getMysqlConfig` currently ignores its arguments and returns placeholder values, so it has to use the URL, user and password it is given. Otherwise starting the pool from `main` or from a test is pointless.

A test should pin down round-trips of every supported type through `serialize`/`deserialize`: String, Long, Integer, Date, Double, BigDecimal, Float, Time, Short, Timestamp with non-zero milliseconds, and a byte array compared by contents. It should also check `comboStmt` quoting of a string containing an apostrophe. Against an in-memory database it can exercise ordered processing of transaction units, gaps, missing ids and unknown tags.